The coupon activation presenter still casts incoming coupon events to the old `app.coupon.CouponEventType` enum. Event types are being consolidated under `app.events` with action-style names. The presenter should use the coupon event type from `app.events`, so coupon close, code entry and activation keep dispatching correctly and the old type can be retired.

Right now `onViewEvent` casts the incoming event to `CouponEvent`, then casts its `type` to `app.coupon.CouponEventType` and branches on the ordinal with `if` checks. According to the comment, 0 closes, 1 records the typed code, 2 runs activation, and anything else is ignored. The coupon event type now lives in `app.events` as `CouponCodeAction`, next to `CouponEvent`, so this presenter has to cast to that type. If it doesn't, the cast fails at runtime or the build breaks once the old enum is gone. `BonusPresenter` is moving the same way toward `app.events.BonusAction`.

I'm keeping the ordinal dispatch rather than switching on enum constants, because a smaller change is lower risk. The catch is that this relies on `CouponCodeAction` declaring its constants in the order close, code entry, activate. I still need to check that order. A test should send each action through `onViewEvent` and confirm that close, code recording and activation each fire for the matching constant.